The recording ActionHandler chains its RxJava operators through unclear one-letter method names: b on the playback observable, g on Single, f and r on the completables. A reader has to look each one up to learn what it does, which makes this class hard to review. These calls should use the standard, readable RxJava 3 operator names, matching what is being done elsewhere in the codebase. Behaviour must not change: the same states should be emitted in the same order, with the same side effects at the same moments.

Today the handler builds its result streams with short method names whose meaning can only be read from context. On the playback path, the gd.k_2 observable ends with b(RecorderIdle.INSTANCE). That falls back to idle when nothing is emitted, so it is defaultIfEmpty. The Start branch builds Single.g(RecorderRecording.INSTANCE), which is Single.just. The stop-player branch calls f with a ViewModelCallback and then r with viewTargetBase. That is doOnComplete followed by toSingleDefault. The stop-both branch also calls r, which is toSingleDefault again.

I am replacing each call with its standard name and nothing more. The operand objects stay as they are, including ed.p_2, jd.d_2, ed.f_2, ed.b_2 and the ObservableElementAtSingle chain. So does the order of side effects. In particular, onNext(Start) on the subject still happens eagerly inside apply, before Single.just builds its value, as the existing comment notes. The approach avoids reworking the chains around the gd/jd/ed wrapper classes. Wrapping them further would change how the code is structured and add risk, when the only goal is readability. Other call sites get the same kind of rename (just, map, scan, toObservable, toSingleDefault), so this class should match them.

The main thing to check is that each renamed method really exists on the receiver type. In other words, I need to confirm that ed.f_2 and ed.b_2 expose doOnComplete and toSingleDefault, and that gd.k_2 exposes defaultIfEmpty, with the same meaning as the old calls. Tests should pin down three things. Start yields RecorderRecording and pushes Start immediately. The stop paths yield viewTargetBase only after the completable finishes, with the owner callback run on completion on the stop-player path. The playback path yields RecorderIdle when the upstream is empty.